The SDS query callable still depends on a set of local query helpers (QueryStatement, QueryHelper, CursorHelper) and on a DAO field, mController, while the rest of the SDS data layer is moving onto the standard Room runtime. The DAO now exposes its MelSdsDatabase_Impl as database, and sibling callables already run their queries through Room. This class needs to work with that DAO and Room's query types so the module builds against one consistent data-access layer. Query results and column lookup must behave as they do today.

Right now the callable holds its query as a QueryStatement in msgSend and a reference to SdsDaoImpl in dmaStart. In call() it takes the database from dmaStart.mController, runs the query through QueryHelper.query with the boolean flag false, and resolves four column indices with CursorHelper.columnIndex. The names for those columns come from decodeEncryptedBytes, each with its own computed key. After that it sizes an ArrayList to cursor.getCount() and reads the rows, and any Throwable is caught and kept in error.

SdsDaoImpl is being rewritten around Room. It keeps the database as a @JvmField named database, uses SharedSQLiteStatement subclasses, and calls RoomDatabase's named transaction methods. Once that lands, the mController reference no longer points at anything. FirstIntQueryCallable has already switched to RoomSQLiteQuery and DBUtil.query(db, query, flag, null). The least risky path is to follow that same pattern here rather than keep wrapper helpers around. I will type msgSend as RoomSQLiteQuery, read dmaStart.database, and call DBUtil.query(database, query, false, null). The false flag stays as it is, and the cancellation signal is null. For column lookup I will use CursorUtil.getColumnIndexOrThrow, which I expect to match what CursorHelper.columnIndex did. I should still check whether the old helper returned -1 on a missing column or threw. If it returned -1, a missing column now fails fast, and that failure lands in the existing Throwable handling.

The decoded column names, their keys, and the .intern() calls all stay as they are. Only the lookup function changes. Whatever builds this callable, probably a DAO method that creates a RoomSQLiteQuery, has to assign a RoomSQLiteQuery to msgSend. I also need to confirm that the cursor is still closed and the query released on every path, since RoomSQLiteQuery usually needs release() after use. That cleanup probably sits in the unseen part of call() or in its caller, and it needs a look.

A test should run this callable against an in-memory MelSdsDatabase with a few MelSdsEntity rows. It should check that the returned list has the expected size and field values for all four columns. It should also check that an empty table gives an empty list, and that an error raised while querying propagates and is not swallowed.